In the editor's photo menu, the delete button removes the selected photo from the slide view. Nothing stops it from deleting the slideshow's last photo, and the photo strip and the menu are not refreshed afterward. Deleting should leave at least one photo, as the photo order screen already does, and the strip should stay in sync.

Today case 0 of the photo menu's onButtonClicked only calls mGlSlideView.removeObject(). The session's item list can be emptied that way. photoStreamView also keeps showing the deleted photo, and the photo menu stays open for a selection that no longer exists. Asset.remove probably needs to learn to take an ImageItem out of session.getItems(), since right now it only handles stickers and scalable layers. I'll check whether removeObject routes through it. Before removing, I guard on Session.getInstance().getItemCount() == 1 and show a short toast with R.string.photo_one_exist, matching the photo order screen instead of inventing a new message.

After a successful removal I reset the strip with setPhotos(getItems()) and call switchMenu(0) to leave the stale menu. A test should delete a middle photo and then assert all of the following: the item count drops, the photo is gone from the session and the strip, the selection is cleared, and the label is back to the main menu. Deleting down to one photo should then keep that photo and the strip size at one, and show the toast.